Several UI tests each carry their own private copy of the same recursive helper that finds a tab-selector button by its label, and some also copy a "current hub fragment" lookup. The tests should share one lookup instead, so a fix or change lands in one place.

In WarrantLinkTest, as in QuoteSnapTest, TradeLogTest and QuoteMeterTest, a private static button(View, String) walks the view tree. It returns the first Button whose text equals the label, recursing into each ViewGroup child, and returns null if none matches. GreyMarketSearchTest and CryptoTicketTest have a near-twin named tab(ViewGroup, String), plus a hub helper that returns the navCtrl fragment if it is a MarketInfoFragment. These copies can drift apart. I want one version on JobSteps, which already holds the shared steps searchQuote and idleUntil.

I'll put a single button on JobSteps that takes a ViewGroup, since every caller passes a container. That means casting root.findViewById(ViewIds.viewSelect) to ViewGroup at each call site. The tab variant treats a null group as "not found", and I'll keep that so polling inside idleUntil returns null rather than throwing when the view isn't there yet. I'll also move hub to JobSteps. Then I delete the local copies and drop the View and Button imports only where nothing else uses them. In WarrantLinkTest, collect still takes a View and ViewGroup stays in use, so I need to check each import there before removing it. The existing tests calling the shared helper are the check.